The in-game screen's public fields are named after things they are not. The GL profiler is called `background`, the cannon is `particles`, the shot controller is `actionHandler`, and the tutorial overlay is `levelHud` while the real LevelHud is `progressBar`. The physics stepper is called a "refresh", and the clear touch-capture actor is called `startButton`. Tests and other classes reach into these fields, so every reader has to translate each name. Each field should be named after what it holds, with comments to match. Gameplay, draw order and physics timing must not change.

Right now the screen builds a GLProfiler and stores it in `background`, then resets it and reads its call counts each frame. The real Background actor sits in `scorePanel`. The rest of the field list follows the same pattern. `cameraStartX` holds a viewport width, not an x position. `bubblePool` is a CursorTrail. `touchHandler` is the LevelMoveHud that shows the move count. `gauge` is the NextBubblePreview, `animator` is the BeeSwarm and `bubbleSpawner` is the BunnyGroup. `startButton` is an invisible AnimatedActor that turns every touch into a point event. The touch listener also takes an `int pointer` parameter, which shadows a field `pointer` that holds the Hud. None of this is a bug, but the tests already read as guesswork, for example `game.pointer.coinCount` and `game.touchHandler.moveCount`.

The fix I want is a straight rename. Each field takes the name of its type, or of its role where the type says little, so `touchArea` for the clear input actor and `worldViewportWidth` for the stored width. The timer pair becomes `physicsTimer`, `physicsInterval` and `stepPhysics`, because the only thing that method does is step PhysicsWorld. I could add javadoc to each field and keep the names, but the names are what appear in tests and in other classes. Comments alone would not help those readers.

The one trap is `levelHud`. Today it names the TutorialOverlay, and after the rename it must name the LevelHud, which is currently `progressBar`. I have to be careful in the `stage.addActor` sequence. The slot that currently adds `progressBar` after the jar row must become `levelHud`, and the final slot before `perfectEffect` must become `tutorialOverlay`. That keeps the draw order exactly as it is now. The same care applies in `onEnter`, where `refreshForLevel` belongs to the tutorial overlay. Renaming the Hud field to `hud` also ends the shadowing by the listener's `pointer` argument.

While I'm in there I'll make a few small local tidy-ups. The value returned by `board.loadLevel` goes into `startLevel` as a target count, so the local should be called `targetCount`, not `bubbles`. The one-use locals `data` and `world` can be inlined. The stepping logic stays as it is: at most one step per frame once the timer reaches the interval, then a reset to zero. The existing javadoc about dropped leftover time still holds, and only the method name inside it changes. The creation-order comments need their names updated, because the order constraint is real: ShotController needs the board, move HUD, cursor trail, preview and cannon, and Hud and LevelController need the ShotController.

These fields are public, so anything that touches them has to follow. LevelFlowTest and BubbleBoardTest read `actionHandler`, `gameController`, `touchHandler`, `pointer` and `bubblePool`, and those reads move to the new names. Other game classes may also reach into the screen through `resultScreen` or similar references. I still need to search the project for each old name, especially `levelHud` and `background`, since they keep existing but now mean something else and a stale use would still compile.

For testing, the current flow and board tests are the right guard. If they pass after the rename with only field names changed, then the move count and label, coin label parent, target and star tracking all still work. I'd also like a check that the tutorial overlay is still added after the level controller and before the perfect effect. That would catch a mix-up between the two `levelHud` meanings that the compiler cannot see.